The list adapter misbehaves in three ways. An adapter built with the footer-view constructor crashes when it inflates rows, because it never gets a context. A null list crashes the count. Rows whose subcategory is none of the five known labels, Q&A for example, take whatever row type the previous row happened to set. Their layout and styling then depend on scroll order. Footer adapters should render, null lists should show as empty, and unknown subcategories should consistently get the Q&A type.

The footer constructor sets mType, mList and the empty view but leaves context null. The comment above the other constructor even says inflating through the footer one would fail. The footer constructor already receives the ListView, so I can take the context from lv.getContext(). That avoids changing the signature and touching its callers. getCount calls mList.size() directly, yet the footer constructor explicitly sets up an empty state for a null or empty list. A null list is therefore expected, and getCount should return 0 for it instead of throwing.

In getItemViewType, the string switch on subcate has an empty default. An unlabelled subcate leaves mType unchanged from the last call or the constructor, so the returned type depends on call order. That can break convertView reuse, since getView picks the layout from the same type. I'm making the default set mType to 0, the Q&A type, and updating the comment to match. A null subcate still throws in the switch; I'm not handling that here. A test should check four things. A footer-constructed adapter inflates a row without failing. getCount returns 0 for a null list. An unknown subcate returns the same type no matter which rows were queried before it. That type agrees with the layout getView chooses.